When saving a bitmap to a PNG file fails partway, the output stream is left open and a broken or empty file stays on disk. Later calls probably treat that file as already saved and never rewrite it. Failed saves should release the stream and leave no file, so a retry works.

Right now the save path compresses the bitmap into a byte buffer, calls `createNewFile()` on `fileExist`, then opens a `FileOutputStream`, writes, flushes and closes it by hand. If `write` or `flush` throws, `close()` is never reached, so the stream leaks. The catch only prints the stack trace, and the file that `createNewFile()` made stays behind, empty or partly written. The name `fileExist` suggests that code around this method checks for the file and skips the save when it is there. That part still needs a look, but if so, one failure is probably permanent.

I am switching to try-with-resources so the stream closes on every path. I prefer it to a hand-written finally block because it is shorter and matches the rest of the method. In the catch I delete the file. This also covers a failure in `createNewFile()` itself or in `close()`, since both land in the same catch, and deleting a file that is missing does no harm.

Writing to a temporary file and renaming it would be more thorough, but it is more than this needs. The same block appears in many other Category classes, and they all need the identical change. A test should force the write to fail, then check that the file is absent and that a second call produces a complete PNG.